The composer used by our screens goes by three names: `aa1`, `UiComposer`, and `Composer` in a few places. Code sometimes casts between them, and one string helper has a duplicate overload that exists only to bridge two of the names. I want every screen, helper and test to use one composer type, so the code reads consistently and the bridging casts and duplicates can go.

In this playlist file, `group`, `remember` and `text` take an `aa1` composer, and the remembered-state checks compare against `UiComposer.EMPTY`. Other screens take a `UiComposer` and cast it to `aa1` before calling `n74.b`. `ClementineUiUtils` keeps a second `getStringRes` overload that takes a `UiComposer` only to cast and forward. `LibraryScreens` already takes `Composer`, yet it still compares against `UiComposer.EMPTY`. I'll settle on `Composer` everywhere, since part of the code already uses that name, rather than spreading `aa1`, whose meaning is unclear.

Here that means changing the three parameter types and the two `EMPTY` comparisons. Behaviour should not change: the `Z`/`q` group calls, `L`/`j0` remembering and the `n74.b` arguments stay exactly as they are. Several other files need the same change, including the playlist rows, the header and item content, and `UiHostTest`. The now-redundant `getStringRes` overload can be dropped. The casts that remain, such as `(Composer) composer` in the `text` helpers and casts from `Object`, are harmless. I still need to check that no caller outside these files depends on the removed overload or the old names. The existing composition tests, such as the host test that counts remembered state, should keep passing unchanged.